Several activities, with the dashboard among them, carry small amounts of clutter that make the code harder to read. Some lists are created empty and then overwritten right away. Some local variables are only copies of getter calls. Some toast text is built by gluing an empty string onto a value that is already a string. This is a cleanup request. The screens should behave exactly as they do now: the same text in the views, the same offline fallback, the same toast messages and the same upload flow. The goal is only that the code is shorter and easier to follow.

In the offline branch, the dashboard builds an empty ArrayList of LginDataModel and then throws it away at once by assigning the result of mDatabaseLoginData.getAllData(). It then copies five fields of the first row into locals (name1, MOB1, NAME1, DIST1, TYPE). Four of those locals feed tvuser, tvmob, tvbdoval and tvdist. TYPE is used only to choose between the "BDO Name: " and "ULB Name: " labels. Both upload paths follow the same pattern: an empty ArrayList<UploadDataModel> is created and then replaced by mDataBaseUploadPicture.getAllData(). The upload callback's toast passes "" + status, but status already comes from response.getString and is a String.

None of this is a bug. It is noise, and it makes a reader wonder whether the empty list or the extra variables do something. I'll declare each list at the point where getAllData() is assigned, and call the getters on get(0) directly where the values are used. In the second upload path, the locals such as ids and lat are used later, so I'll keep them and only fold the list declaration. I'll also pass status to the toast as it is.

There is another option: keep one local for get(0) and call the getters on that. It would save the repeated get(0) calls. However, getAllData() probably returns the same objects every time, so the repeated calls cost almost nothing. I'll keep it flat and close to the current shape. Other activities get the same kind of tidy-up, such as dropping == true and ternaries that only produce true or false, merging branches that give the same string, and inlining single-use locals. I'll keep each of those edits local too.

Edge cases have to stay exactly as they are. The offline branch still assumes there is at least one login row, and an empty table still fails at get(0), now inside the setText call instead of at the earlier copy. The upload path still sends only the first row. The upload callback still returns early when status is not "success". A missing "status" key still throws from getString, and that leaves SYNC and the table untouched. Because the getters run in the same order (name, mobile, block/ULB name, district, then type), no observable ordering changes.

A test should fill the local login table with one row and confirm that, when offline, the four views show that row's name, mobile, block/ULB name and district. It should check that type "B" gives "BDO Name: " and any other type gives "ULB Name: ". For the upload path, a mocked response should show that the toast text equals the status value exactly, and that a non-"success" status leaves the activity and data alone.